The station card's view and remove buttons, like several other click and place-selection handlers, do their null checks through an opaque helper, `r4.d_2`, with cryptic methods `j` and `g`. Reading or maintaining these handlers means guessing what those calls do. The same checks should be expressed through the standard, self-describing Kotlin runtime checks, so the intent is obvious, while the runtime behaviour stays exactly as it is today.

In `StationActionClickListener`, both the view branch (mode 0) and the remove branch (any other mode) first run `d_2.j(card, "this$0")`. That fails if the owning `StationDetailsCard` is null, before `listener` is read. Then, when a listener exists, they run `d_2.g(station)` on `selectedStation`, so the listener is never handed a null station. The comments already describe these semantics. The helper's names say nothing, though, and readers have to lean on those comments. I'll replace `j` with `Intrinsics.checkNotNullParameter` and `g` with `Intrinsics.checkNotNull`, and swap the import. I don't want a local wrapper or hand-written `if (x == null) throw`. The Kotlin intrinsics are what the other handlers are being moved to, and they keep the failure behaviour the comments describe.

The same mapping has to be applied consistently in the sibling listeners: `StopActionClickListener`, `FilterClickListener`, `PlaceSelectListener`, `PlaceSelectionListener2` and `SaveLocationClickListener`. There `d_2.i` becomes `checkNotNullExpressionValue`, and one `GlobalAccess.companion` reference becomes `GlobalAccess.Companion`. A test should pin down that clicking with no selected station still throws instead of calling `onStationViewClicked` or `onStationRemoveClicked`. It should also check that a null listener still means nothing is called.